In the add-turnover-commodity screen, the code that clears the horizontal margins on the goods list stores the list's layout params in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The block should read clearly, with exactly the same behaviour.

In `AddTurnoverCommodityActivity`, the setup code casts `binding!!.rvGoodsList.layoutParams` to `SmartRefreshLayout.LayoutParams`. It sets `marginStart` and `marginEnd` to 0 and assigns the params back so the list spans the full width. All of this goes through a one-letter local, `l`, which in many fonts looks like `1` or `I` and hides that it is the list's layout params. I am renaming it to `listLayoutParams`. That keeps the type visible at the use site without being verbose, and it scopes the name to `rvGoodsList`.

This is purely a rename. The cast, the zero margins, the reassignment and the following `LinearLayoutManager` setup all stay as they are. The existing comment about the `ClassCastException` risk when the parent is not a `SmartRefreshLayout` still applies. I am deliberately not changing that cast to a safe cast here, because that would change behaviour. No other references need updating because the variable is local, and no new test is needed beyond confirming the screen still builds and lays out the same.